When loading the next page of invited bonus expenditures fails before the screen starts collecting, the failure signal is lost and the user gets no feedback. A late collector should still see the most recent load-more failure, but not a stale one from before a newer load starts.

Right now `_loadMoreFailed` is a `MutableSharedFlow<Unit>` with only a one-slot extra buffer and no replay. `tryEmit` never suspends, but with no replay a subscriber that starts after the failure never receives it. If the UI collects late, for example after a configuration change or while the screen is not started, the load-more spinner probably never gets told to stop. I'll add `replay = 1` so the last failure is handed to any new collector. I'm choosing that over a `StateFlow`, which would force a fake initial value and conflate in a different way. I'll keep the existing extra buffer as it is.

Replay brings in staleness. An old failure would keep firing at every new collector even after a later load succeeds. So I'll call `resetReplayCache()` at the start of both `loadInitData` and `loadMoreData`, before `loadData` runs. That way only a failure from the latest request can be replayed. `_refreshFinished` stays as it is. A test should check that a collector subscribing after a failed load-more receives one event, and that a collector subscribing after a new load starts receives none.